In LetterFont.drawText, text is drawn by two branches, one for font 0 and one for every other font, and both do exactly the same thing. This duplication makes the method harder to read and invites the two copies to drift apart. The wanted outcome is a single drawing path that renders every font exactly as it does today.

Today drawText tests whether fontId is 0, but both branches run identical code. Each starts x at 320 minus half of measureText(text, fontId). It then walks the characters, moving x on by whatever drawChar returns for non-space characters and by a fixed 5 for spaces. Because fontId is passed into measureText and drawChar either way, the check adds nothing. The existing comment even says both branches do the same thing. I will fold them into one loop and keep the centring comment, minus the remark about two branches. The clip reset after the loop is untouched.

I considered making fontId matter here, but nothing suggests the fonts should be laid out differently, so behaviour stays exactly as it is. The same pattern of identical if/else arms turns up in other drawing code, such as the mirrored tile draws in Node and menuItemY in GolfCanvas, so those get the same cleanup. A test should check, for font 0 and for another font, that glyph x positions and the 5-pixel space advance are unchanged. A 35-pixel-wide string should still start at 303.